When the host taps the positive button on the rate-the-app prompt and the device has no store app to handle a market link, the listing should open in a web browser instead. This fallback should be covered by a test, so that a device without a store still leads the user to the app's page. It should also stop the prompt from coming back.

The party test already covers the normal path. The rate prompt appears on PartyListActivity, the positive button sets rateDontShowAgain, and the next started activity carries the market://details link. What it doesn't pin down is a device where nothing resolves market://. The web listing at the Play Store https URL is probably the fallback the app is meant to use, and that path should be exercised rather than assumed.

I'll extend the same test rather than write a new one. First I clear prefs so the prompt isn't suppressed. Then I register a browser ResolveInfo only for the https intent, so only the web intent resolves. I turn on checkActivities so Robolectric actually refuses unresolvable intents, which makes the market intent the one that fails. Then I set triggerRateApp, restart the list screen and press the positive button. The test asserts that rateDontShowAgain is still recorded and that the started intent's data string equals the web URL. If the app code doesn't yet fall back, that part needs changing too.